Several activities use local variable names that are misleading, misspelled or left over from copy-paste. Examples are `mDrawable` for a local bullet image, `dip` for a `CommonUtils` instance, `dicMapList`, `modalityOptionQUestionWV`, `starInformationString`, `tempClassicString` and `cuurentCC`. Readers have to work out what each one holds. The goal is to rename these locals so each name says what the variable holds. The code's behaviour must not change.

In Nextpathway, the bullet-point drawable loaded from `R.drawable.bulletpoint` is stored in a local called `mDrawable`. The `m` prefix usually marks a member field, so the name misleads. The drawable is tinted with the category color, given 40 x 40 bounds and set as the right compound drawable of `bulletTextView`. I'll call it `bulletDrawable`. The `CommonUtils` instance that calls `showOverviewImage` is named `dip`, which says nothing about it, so it becomes `commonUtils`. The same bullet pattern appears in ModalityOption, Option and Start, and the same `dip` name appears in ModalityOption, so I rename them there the same way to keep the activities consistent. While I'm in those files and CommonUtils I also fix the other unclear locals: `dicMapList`, `modalityOptionQUestionWV`, `starInformationString`, `tempClassicString`, `cuurentCC`, and the loop index `createDir`.

I'm only renaming locals, not touching fields or public API, so nothing outside each method depends on the old names. I'm not extracting the repeated bullet setup into a helper, even though the duplication suggests it. That would change structure in several activities and widen what needs reviewing. For each rename I need to catch every use in its scope, including captures inside anonymous listeners such as the final `startInformationString` in Start. Resource IDs like `R.id.modalityQeustionWebView` keep their existing spelling, because changing them would also mean editing the layouts. No new tests are needed. The build compiling and the existing screens behaving as before is what confirms it.